The Online Banking PL factory (WelsaNiaFactory) is built on the shared issuer-list flow, but it refers to that flow by an unclear name, ZenviVel, that does not say what the flow is. The KDoc even calls it "the shared issuer-list flow". The shared factory and component delegate should be named for what they are, so this payment method and its siblings read clearly and stay consistent.

WelsaNiaFactory extends ZenviVelFactory, parameterised with WelsaNiaConfiguration, WelsaNiaComponentState and WelsaNiaComponent. Its createComponent override takes a ZenviVelComponentDelegate along with the shipping address repository, item repository and checkout state. Its KDoc describes the base as the shared issuer-list flow, so the ZenviVel name hides what the class does. The fix here is purely a reference update. I import IssuerListFactory and IssuerListComponentDelegate from the issuerlist package and point the superclass and the delegate parameter at them. The generic parameters, the createPaymentMethod override returning OnlineBankingPLPaymentMethod, and the rest of the createComponent signature stay as they are.

I am not adding a type alias or keeping the old names alongside, because that would keep the unclear name alive. The renamed base classes live elsewhere and must exist with the same generics and abstract members. Every other subclass of the old factory probably needs the same update, which a project-wide search should confirm. The test I need is that the module compiles, and that component creation for Online Banking PL still yields a WelsaNiaComponent wired to the delegate it was given.